Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a text view by its text, clicking the clickable view that holds a text, and checking which screen an activity opens next. The copies have already drifted apart. One shared set is wanted, so that fixes and behaviour stay the same for every test.

InvoiceTest has its own private find that walks a view tree and returns the first TextView whose text equals the target. It uses that to press "确定" in the picker dialog. HomeTest, SearchTest and CatalogTest each define nearly the same find, plus click and opened. Their find differs in one way: it returns null for any view that is not VISIBLE, and InvoiceTest's does not. AppRun already holds shared helpers such as idleUntil and texts, so I am moving find, click and opened there. The alternative is to keep patching each copy, and that is exactly how they drifted.

The shared find has to pick one visibility rule. I am probably taking the visible-only version, since three classes use it. The picker's "确定" button should be showing when it is pressed, but that is worth confirming once the invoice test runs against the shared find. The now-unused imports in each class have to go, such as assertNotNull, shadowOf, Activity and View. No new test is needed: the existing tests themselves pin down that the behaviour is unchanged.